When a screen opened through the test start runner closes (finishes), the screen that launched it stays stopped. It never comes back to the front and never receives the closed screen's result. So a test can't follow a flow like opening an editor from the listing manager, saving, and checking that the list reacts. The screen that launched the closed one should resume and get the result, the way it does on a real device.

Today, starting a new screen pauses the current top entry. After the new one is created and resumed, it stops the old top if that isn't finishing. When the new screen later finishes, destroyFinished pauses, stops and destroys it, and that is the end of it. Nothing restarts the underlying activity, and nothing delivers the result, so onActivityResult and onRestart/onResume never run on the caller. I want each Running to remember the entry that was on top when it started, and whether the runner itself stopped it. Then, after a finished entry is destroyed, I bring the caller back: clear its stopped flag, restart it, hand it the result, and resume it.

I only do this when the caller is actually stopped and is now foreground(). This avoids waking a screen that is itself finishing, or one that is buried under yet another screen. I deliver the result through shadowOf(...).receiveResult, using the closed activity's intent, resultCode and resultIntent. I wrap that in runCatching because the shadow may reject an intent it never saw launched for a result. A test should open a screen from another, finish it, and check that the first one resumes and reacts to the result. For example, a listing-manager flow that edits or deletes a listing and sees the list update.